Several boolean expressions in the partners screen and the network job loop are written in a roundabout way: conditional expressions that yield true/false literals, and comparisons against true. They are hard to read and trigger lint warnings. Simplify them to plain boolean logic without changing any behaviour.

In the click handler for the type checkboxes, check_all is set from a ternary that returns false if any of check_resellers, check_distributors or check_service_centres is unchecked, and true otherwise. By De Morgan that is the conjunction of the three isChecked() values, which is exactly what the comment above it says: "All" is checked only when all three type boxes are checked. For the search button, showFilter gets the negation of filter_popup.isShown() routed through "? true : false", which is just the negation itself. I rewrite both as direct boolean expressions. The rest of each case stays the same: sr_edit is cleared and search() is called as before.

The loop in NetJob ends on "done != true". If done is a primitive boolean, that reads the same as "!done". That is probably the case, but I should confirm it is not a Boolean. If it were a Boolean, a null value would throw a NullPointerException under both forms alike. No behaviour should change, so existing tests should still pass. A test could check that check_all is only true when all three boxes are checked, and that the search button toggles the filter popup.